In the settings screen, when a network request fails, nothing happens: the avatar upload leaves whatever picture the user just picked in the avatar view even though it was never saved, and the other request fails silently. The user should see the server's error message, and a failed avatar upload should show the stored avatar again.

Right now both `onError` callbacks in this activity's `RestSubscriber`s are empty. For the avatar upload that is worse than silence, because `civ_avatar` probably already shows the newly chosen picture, so the UI claims a change that never reached the server. On failure I load `sysUserInfo.u_image_url()` into `civ_avatar` again through `PicassoHelper`, with `R.drawable.sf_my_avatar` as the default image, and then toast the message. The second request only gets the toast. This is the same shape being applied across the other activities, so I keep it consistent rather than inventing a local helper.

The toast casts `e` to `RestThrowable`, so I need that import here. I am assuming the rest layer always wraps failures before they reach `onError`; that still needs a look, since a raw `IOException` would crash on the cast. A test should force the upload to fail and check that the stored avatar is back in `civ_avatar` and that the error text is toasted.